The code reaches the application object through several different accessors on NovelReaderApp's companion: getApplication, getContext, getAppContext and getInstance. These are inconsistent, which makes the code hard to follow and easy to get wrong. The application context should be obtained through one accessor everywhere, so there is a single way to reach it.

In IntentUtil, getChannel reads package metadata by calling NovelReaderApp.Companion.getApplication() twice, once for the package manager and once for the package name. getVersionCode and getVersionName each take their Context from the same getApplication() call. Other classes reach the same object through getContext() or getAppContext(). All of these appear to return the application object, but the duplication means the accessor has no single name. I will route all three IntentUtil methods through getInstance(). Their lookup logic and their fallbacks stay as they are: getVersionCode still returns -1 and getVersionName still returns "" when the lookup fails.

The same swap has to happen wherever getApplication, getContext or getAppContext is used, for example in the push alias code, the decryptor, the toast helper, the shelf utility and the database builder. Code that used getInstance() to reach the executors now goes through NovelReaderApp.getStore() instead, so getInstance() means only the context. A test should confirm that getVersionName and getChannel still return the package's values when the application is set up.